Callers open a byte-range reader on a FileResource under different names: some use getReader, others openReader. Anyone writing or wrapping a resource has to guess which one applies. All callers should use a single name, open(start, end), with the same behaviour as before.

CachingFileResource$ChunkReadersProvider asks its wrapped resource for a reader in two places, both through getReader. The first is when there is no partialFile yet, so the whole request goes to the source and a cache file is created only if isCacheable accepts the metadata. The second is for each pending Range it pulls off pendingRanges. Elsewhere, BufferedFileResource calls openReader on its inner resource and FileResourceRangeWriter calls getReader. The operation is the same everywhere, but it goes by several names. I am moving every caller to open, with the same start and end arguments.

This is a rename only. The caching flow must not change: the partial-file branch, lastOffset tracking, and the CachingReader wrapping the source stream together with the cache output stream. The FileResource declaration and every implementer probably need the same rename, and I still need to find them. BufferedFileResource still defines its own openReader, which I have to check. Existing tests should pass unchanged. One test should pin down that open receives exactly the range bounds.